WebexServiceType.fromValue throws IllegalArgumentException for any unrecognised wire string. Clients should get WebexServiceType_UNKNOWN for unlisted non-empty values, so new server-side service types do not break parsing. Null and empty input should still be rejected.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value, it stores the WebexServiceType_UNKNOWN lookup in the local constant. It then falls straight through to throw new IllegalArgumentException(value). That assignment has no effect, so every miss throws, and the Javadoc describes that. The fix is to return the unknown constant directly inside the non-empty branch, so only null and empty input reach the throw. I could assign and then branch again on constant after the if. An early return is simpler, and it matches how I am fixing the same pattern in WxcCallPath, CallType, OsType, ShareResult's FailureType and Name, and the ServiceEvent enums.

The Javadoc needs to describe the new behaviour. A test should check three things. An exact wire string returns its constant. An unlisted or differently cased non-empty string returns WebexServiceType_UNKNOWN. Null and "" still throw IllegalArgumentException carrying the input as the message.